The product-level validator tests only check that each edition reports the right about-image file name, such as "about.gif" or "aboutCE.gif". They never check that the plugin can load those images, so a renamed or missing file would still pass. The upsale dialog shown to Community Edition users has no tests at all. I want tests that confirm each edition's about image, and the dialog's teaser image, really load from the plugin. They should also confirm that the dialog shows a single link offering both the online store and the sales contact.

Today onlyBusinessModelerEditionsGetTheFullAboutImage switches UIProductLevelValidator between ProductLevel.EA_BMES and EA_Community. It checks isCommunity and compares getAboutImage against plain file names. That only proves the strings, not the artwork. I'll feed each returned name to InfrastructurePlugin.getImageDescriptor and assert it isn't null. I still need to check that getImageDescriptor really returns null for a missing resource and not a placeholder descriptor. If it returns a placeholder, the assertion proves nothing.

For the upsale dialog, UIProductLevelValidator.displayUpsaleDialog opens it as a modal window. I'd like to test that real entry point and not build a CommunityEditionUpsaleDialog by hand, because building it by hand would skip whatever the validator does before it opens. My understanding is that the test harness closes the dialog once it opens. I'll confirm that, because otherwise the test would block. So the contents have to be captured while the dialog is showing. I'll add a Display filter for SWT.Show and wait for a Shell whose data is a CommunityEditionUpsaleDialog. JFace probably stores the window as the shell's data, but I should verify that. Then I'll collect the text of every Link inside it using the find helper in com.lanronia.tests.Widgets. I need to check that the helper takes a Shell and a widget class the way I plan to call it. The filter is removed right after the call so it can't leak into other tests.

The assertions should pin down exactly one Link. Its text must contain both the "online store" anchor and the "sales@vendor.example" anchor, since those are what the dialog's link listener acts on. I'll pass the collected text as the failure message so a mismatch shows what actually rendered. I'll also assert that "CETeaser.gif" resolves through the plugin, since the dialog depends on it.

Only the test class changes. It needs the new SWT, Widgets and InfrastructurePlugin imports plus assertNotNull. If the Show event fires more than once for the same shell, the count of one would break. That is worth watching for when the test first runs.